The hand-written binding classes for our layouts, such as the split-invoice fragment, the storno and invoice-list activities and the refresh fragment, depend on in-house helpers from a local `binding` package. These are a root interface, which some classes call `RootBinding` and others `BindingRoot`, and a `ViewFinder` lookup. Nothing else in the Android ecosystem recognises them. The classes should implement the standard AndroidX `ViewBinding` contract and do their child lookups through AndroidX. That way they interoperate with code that expects `ViewBinding`, and we stop maintaining our own copy. The bind behaviour must stay exactly as it is today.

`FragmentSplitInvoiceBinding` implements `binding.RootBinding` and looks up each child with `ViewFinder.findView(id, rootView)`. It resolves five views: `btnCancel`, `btnNextAction`, `flDetailContainer`, `flexbox_layout` and `stornoTitle`. It uses a labelled `missingId` block that breaks on the first null, so only that one ID gets reported. Sibling classes do the same thing against `RootBinding` or `BindingRoot`. Two names for what is probably the same contract is itself a sign the in-house layer has drifted. AndroidX already provides `ViewBinding`, which has the same `getRoot()` shape, and `ViewBindings.findChildViewById(View, int)`, which returns null when the view is absent. So I can swap to those instead of unifying our two interfaces into a third home-grown one.

The change is mechanical but needs care. AndroidX takes the root first and the ID second, the reverse of `ViewFinder`, so every call site has its arguments swapped. `findChildViewById` is generic, yet I keep the explicit casts in this file. They keep the existing ClassCastException behaviour for a wrong view type, which the comments on `flexbox_layout` describe, and they stay harmless. The null checks and `break missingId` flow remain untouched, so a missing view still ends in the same exception naming the first absent ID. In `ActivityRacunListBinding` the optional lookups still never break and just leave fields null. The `androidx.viewbinding` artifact has to be on the module's classpath, probably via the Gradle dependency or `viewBinding` being enabled. Once no class imports the `binding` package any more, it can probably be deleted, but I'll search first for any remaining users.

For tests, inflating `fragment_split_invoice` and calling `bind` should return a binding whose fields are all non-null and whose root is the `RelativeLayout`. Removing one ID should throw with that ID's resource name. A view of the wrong type under `flexbox_layout` should still throw ClassCastException.